In the focus container's shift-click handling, the helper that places a focus into a cell is called `moveToActiveCell`. It actually fills the first empty cell that accepts the focus, not an "active" one. The misleading name should go, so that readers stop expecting it to target the selected node.

In `CustomFocusContainer`'s shift-click path, a stack whose item is an `IFocus` goes to `moveToActiveCell`. That helper loops over the cell slots from index 0 up to `CELL_SLOTS`. It takes the first slot that both accepts the stack (`m_5857_`) and is empty. Its doc comment already says this: occupied cells are skipped, so a shift-click never replaces a node's item. The name suggests it targets the active or selected cell, probably something like `selectedStaffNode`, which the wand branch just above does check. That mismatch invites a wrong "fix" or wrong assumptions when someone reads the caller.

I'd rather rename it to match its real behaviour than change the behaviour to fit the name. The skip-occupied rule is deliberate. Targeting the selected cell would bring back replacement or stacking onto a node's item. The method is private and the only caller is in this file, so renaming the method and that one call site is all that needs to change. Behaviour stays identical, so any existing shift-click test still applies: a focus lands in the lowest-index empty accepting cell and is refused when none is free.